The OCR screen's frame callback is still tied to the in-house camera callback and the old task-pool package. We want OCR capture moved onto the CameraView library's listener and the shared executor from the common thread package. Captured picture bytes should still reach the OCR flow, and saving them should stay off the camera thread.

OcrFrameCallback currently extends app.camera.callback.CameraCallback and overrides onBytes(byte[]). It wraps the save in a Runnable so the work runs on the shared TaskExecutor rather than on the camera callback's thread. The project is moving its camera handling to com.otaliastudios.cameraview. Once that happens, the old base class probably stops being invoked, so the OCR activity would never get its frames. I'll make the class extend CameraListener and rename the override to onPictureTaken(byte[]). I'll keep the Runnable body and the executor hand-off as they are, because the threading concern doesn't change. I'll also import TaskExecutor from net.common.thread.pool, which is where the shared pool now lives.

I still need to check three things. First, that OcrActivity registers this listener on its CameraView and no longer on the old camera wrapper. Second, that onPictureTaken in the library version we use really takes a byte[]. Third, that nothing else still subclasses CameraCallback. A test should confirm that calling onPictureTaken passes the bytes to the executor and doesn't do the save on the calling thread.